Value wrappers and events across the codebase do null checks and equality through several separate helpers, such as Checks, NullChecks and RuntimeChecks, each with slightly different method names. Switch them all to Kotlin's runtime helpers so the checks behave the same everywhere.

Today SoDownloadPath rejects a null string in its constructor by calling Checks.checkNotNull(value, "value"). Its equals compares the wrapped strings through Checks.areEqual. Other classes do the same job through different helpers. ErrorTitle uses NullChecks, QemuValue, RankValue and RedirectUrlValue use RuntimeChecks, and GateKeeper calls a method named checkParameterNotNull. Having this many near-identical helpers is the real problem: each one has to be kept in sync, and they differ in method names. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so I am importing it and routing every call through it.

In this class the switch is one-to-one. The constructor still throws on a null value before the field is assigned, and equals still compares the two strings with null-tolerant equality. I keep each call's name and argument, except that GateKeeper's checkParameterNotNull becomes checkNotNullParameter, so behaviour is unchanged. The exception type and message of Intrinsics.checkNotNull may differ from the old helper's, so I should still check that. Once every caller has moved, the old helper classes can probably be removed, but I still need to look for any remaining users. A test should assert that a null value is rejected in the constructor, that two instances with equal strings are equal, and that instances with different strings are not.